Several places open a backend page in the web viewer: a group's page, the course centre, group search, and JS-requested pages. Each one builds the viewer's launch parameters by hand. These copies can drift apart. Every caller should open a titled web page in a single consistent way.

Today GroupNavigator opens a folder's contents in GroupFolderActivity. For any other group it builds a WebViewerParams, sets the title to the group's name, sets the URL from ApiUrls.getGroupPageUrl and sets useClientTool to 1. It then starts WebAppViewerActivity with the params under the "webViewerParams" extra. CourseLauncher, GroupHomeClickListener's search bar handler and JsProtocol.openPage(url, title) each repeat the same four-step setup. The extra key is a bare string and the client-tool flag is a magic 1. If one caller changes, the others go out of step.

The viewer activity is the one place that knows how it wants to be launched. So I'm giving it a static open(Context, url, title) that builds the params and starts itself. GroupNavigator then calls it in one line and no longer imports WebViewerParams. The folder branch stays as it is. The other callers switch the same way. The JsProtocol overload that takes a full WebViewerParams stays for callers that need other settings. A test should check that a non-folder group still launches WebAppViewerActivity with the group's name as title, the group-page URL and useClientTool set to 1.